When I open an existing course in the editor, its name and host password show up only as grey placeholder hints. The fields are actually empty. Saving without retyping them loses or blanks those values. The editor should open with the current name and host password filled in as real, editable text.

In refreshView(ConfBean), the editor copies the loaded course into its widgets. Most fields get real values. tvTime and tvItemAgain use setText, and etPassword gets the normal password through setText. etInputContent and etMainPassword only get setHint, so their text stays empty. Whatever reads those fields on save probably sees an empty string, so the stored name and host password are likely lost unless the user retypes them. I'll switch both to setText so they behave like etPassword. Keeping the hint as a fallback is not worth it, because the hint never feeds the saved value.

The live-room editor in NewLiveActivity has the same refreshView pattern and needs the same fix. A test should open an existing course and assert that the name and host-password EditTexts hold the stored values as text, not hints. It should also check that saving untouched sends those values back unchanged.